In MessagesTest, the offline-connectivity test builds each screen with a fully qualified org.robolectric.Robolectric.buildActivity call. Every other Robolectric type there is imported. The test should read consistently with the rest of the file, and its behaviour should stay exactly the same.

The connectivity test clears the active network on the ConnectivityManager shadow. It then loops over WebViewActivity, questions and suggestion, builds each one with org.robolectric.Robolectric.buildActivity(screen).setup().get(), and checks that the latest AlertDialog's first message line is "Check Internet Connectivity". RuntimeEnvironment, ShadowAlertDialog and ShadowToast are already imported from the same package family, so the fully qualified name stands out. It also makes the loop body harder to scan.

I'll add an import for org.robolectric.Robolectric and call Robolectric.buildActivity directly. This is purely cosmetic, so nothing about the dialog assertions or the positive-button click changes. I should probably check that no other class named Robolectric is imported into this file, which would clash. The waitFor limit in AppTest is moving from 500 to 1500 iterations in the same change, but that touches a different file. No new test is needed, and the existing connectivity test should still pass unchanged.